When the update check fails, either because the request errors out or because the server replies without data, the app shows the generic "processing" dialog. That does not tell the user what went wrong. A failed update check should show a dialog that says so and that the user can close.

In EffectActivity$4, the callback for the update-check request, two paths lead to an error. In onHttpSuccess, a null result or null getData() shows a ProcessingDialog and returns. In onHttpFail, the callback calls super.onHttpFail and then shows the same ProcessingDialog. The comment already says these two cases should look alike, so my fix has to keep them in step. The problem is the dialog itself. A processing dialog reads as "work in progress", not as "the check failed", and it probably gives no clear way out.

I am adding a small UpdateErrorDialog built on BaseDialog. It inflates its own layout, gets the same rounded background, and has a confirm button that dismisses it. Both call sites then switch to it. I prefer this to reusing ProcessingDialog with different text, because that class may be used elsewhere and should keep its meaning. The new layout with the update_error_confirm id and its strings also need to be created. A test should check that both the null-data path and the network-failure path show the new dialog, and that pressing the button closes it.